The drawer test checks only that the "Jobs" item opens the jobs screen. It never checks that the screen receives the driver's current temporary vehicle. If the vehicle id stops being passed through, jobs would load for the wrong or no asset. The test should catch that.

Today drawerItemsOpenTheirScreens signs in with the incident and product-tour features. It waits for "My performance" and then asserts the target activity short class name for each drawer item in its expected map. It also checks the data or action for the incident, feedback and tutorial items. The "Jobs" entry is only checked as opening OnTimeActivity, so nothing covers the asset id the app probably forwards from the driver's temporary vehicle.

I'll set a tempVehicleId property of "2001" on the driver before signing in, so the home screen has a vehicle to show. I'll also extend the wait so it requires "VAN 12" to be rendered as well. That way the vehicle has loaded before any drawer item is opened, and the test doesn't race the vehicle lookup and read a missing extra. I still need to confirm the fake backend maps 2001 to "VAN 12". Then I'll assert that the intent opened from "Jobs" carries "2001" as its asset_id string extra. That pins down the plumbing without touching production code.